The availability check in CustomerArticleDetailList takes its quantity parameter under the misspelled name artticle_qty. It is a small readability wart in code that runs on every bind and every quantity change. The parameter should be spelled correctly, with the check's behaviour left exactly as it is.

checkAvailiblity(int Id, int artticle_qty) looks up the article by id and adds up the quantity already counted elsewhere: OrderList.GetProductwiseCount plus StartCreateTrip.getnewandExistarticlecountarticlewise. When artticle_qty is at most LoadQty minus that sum, it closes the handler and returns true. The only fault is the doubled "t" in the parameter name. I rename it to article_qty at its declaration and at its one use in that comparison. The comparison stays <=, and the handler close and return stay where they are.

The method name itself is also misspelled, but I am leaving it alone. Other adapters define and call their own checkAvailiblity with the same spelling, and renaming it would reach into callers. A parameter rename is local to the method, so nothing else in this file has to change. No new test is needed. If one exists, it should still confirm that a quantity equal to LoadQty minus the counted amount passes and one more fails.